The sticker home screen still depends on the old utility classes for action routing, background execution and empty-list checks. It also calls the fragment transaction and the event bus through short one-letter method names whose meaning is unclear. The rest of the filter module is moving to the shared utility set, so this screen has to follow. Otherwise it is the odd one out and may stop building. Behaviour must not change: the chooser fragment, remote-image download, sharing of edited output, close-event handling and the online photo pick should all work as they do now.

Right now this activity does three things through the old helpers. It forwards the online photo pick through `EasyRouter.forward` with "action://time_pick_online_photo". It runs the remote image download `AsyncTask` through `AppContextHolder.execute`. It guards the share intent with `ListUtils.isEmpty(outputPaths)`. It also attaches the `StickerChooseFragment` and registers with `EventBus` using calls like `beginTransaction().a(...).d()`, `EventBus.a().a(this)` and `EventBus.a().b(this)`. Those short names are unclear and hard to check by reading. The sibling files moving at the same time, `ImageEditActivity`, `StickerChooseFragment` and the sticker group adapter, are switching to `CollectionUtils`, `AndroidUtils` and readable transaction calls. I want this screen consistent with them.

The mapping is straightforward. Routing goes through `ActionSender.send` with the same action string. Async execution goes through `AndroidUtils.executeAsync` with the same `AsyncTask`, so the background download and `showLoadingDialog` flow stay intact. The empty check becomes `CollectionUtils.isEmpty`, keeping the negation so the share intent is still only built when there is at least one output path, and `outputPaths.get(0)` stays protected. For the fragment I write `add(R.id.fl_sticker_center_container, fragment, "StickerChooseFragment")` followed by `commitAllowingStateLoss()`. That matches what `ImageEditActivity` now does for its own container. A plain `commit()` would risk an exception if the transaction runs after state is saved, and nothing here suggests the stricter form was intended. The `fragment != null && !fragment.isAdded()` guard stays as is, so the fragment is never added twice.

For the event bus I use `EventBus.getDefault().register(this)` in the setup path and `EventBus.getDefault().unregister(this)` in `onDestroy`, after `super.onDestroy()` as before. The pairing has to stay symmetric. If the one-letter calls had been misread, the activity would either miss `CloseStickerHomeActivityEvent` or leak a subscriber. So I read the register and unregister sides together. The imports for `AndroidUtils` and `CollectionUtils` replace `AppContextHolder` and `ListUtils`, and `ActionSender` replaces `EasyRouter`. Other callers of the old classes elsewhere in the module still need a look.

A test should check several things. Opening the screen attaches exactly one fragment tagged "StickerChooseFragment" to the centre container. Posting a close event finishes the activity, and after destruction the activity is no longer a subscriber. An "http" path still triggers the download dialog and background load. An empty or missing output list does not launch the share intent, while a non-empty one carries the first path and biz type 12. The photo pick action still dispatches the same action URI.